The scripted-run harness has "live:" and "ondemand:" steps that start playback by calling the audio service directly, skipping the screens. Now that the program details screen plays segments itself, scripts should reach playback through the UI, so a broken screen cannot hide behind a shortcut.

Today the step runner in Start handles "live:" by calling App.getAudioService().setLiveData(station(id), false), with a comment saying it copies what the live screen does. It handles "ondemand:" by splitting the argument on "/" and passing two ints to ondemand(). Both branches fake what a screen would do. With ProgramDetailsActivity now binding its list so a row's button plays that segment and a tapped row arms the player bar's on-demand panel, a script can get to on-demand playback with the existing view-driven steps. A shortcut left in place would keep passing even when that wiring breaks.

I will drop both branches and keep "push:" and "swipe:"/"pull:" as they are. Next I need to check whether ondemand() and station() still have callers. I also need to find which scripts use the dropped steps, because those steps will now reach whatever the chain does with unknown steps. OnDemandFragmentTest drives both paths through the screen: the row button, then a row tap followed by cancel and play_on_demand. Each path checks the segment title that ends up playing.